The PDF editing code has misspelled and misleading names: a local called `firstProsition` in the text stripper, plus `layerHight`, `drawlayer`, `isOverRange`, and `field_y` elsewhere. These make the code harder to read and search. Correct the names across the affected classes without changing any behaviour.

In `ShiftTextStripper`, the method that records each line takes the first and last `TextPosition`. The first one sits in a local named `firstProsition`. It feeds the start x, the start y, the font, and the font size, while the last position gives the right-edge width. I am renaming it to `firstPosition` and updating its four uses. The variable is local, so nothing outside the method is affected, and the recorded values stay the same.

The same cleanup runs through the other classes. In `EditorServices`, `layerHight` becomes `layerHeight` and `drawlayer` becomes `drawLayer`. `isOverRange` becomes `isInRange`, because a true result is what allows drawing. `field_y` becomes `textHeight`. In `EditorManipulater`, the parameters are renamed. The counter that tracks lines but is called `page` becomes `lines`, and its comments are fixed to match. All of these are private methods, private fields, locals or parameter names, so callers shouldn't break, though I'll grep for any remaining old spellings. No new test is needed. The existing behaviour tests should pass without changes, and compiling is the real check.